The Dagger factory for RenewHomeInviteUseCase, and the factories for the other home-management use cases, cannot be constructed with a repository provider. Their provider field is never set, so nothing can build them. The factories need to accept and hold their repository provider so that injection works.

Right now RenewHomeInviteUseCase_Factory declares a mutable, non-final repositoryProvider field. The class has no constructor and no static factory method, so nothing can ever assign that field. Whatever get() does with repositoryProvider, it would be reading an unset value. Code that wires this factory up probably expects the usual Factory shape, with a constructor taking the Provider and a static create method. I should check the component code that calls it. The same defect appears in the sibling factories: RefreshHomes, LoadHomeInvite, SendHomeInvitation, DeleteHomeInvitation and the others. All of them get the identical treatment.

I'll make the field final and add a public constructor that assigns it. I'll also add a static create(Provider) that returns a new instance. A setter or field injection would also fill the field, but it would leave the object in a half-built state that could be used too early. Constructor assignment with a final field rules that out and matches how the other generated factories are built. A test should build each factory through create with a stub provider and confirm that get() returns a use case backed by that provider's repository.